The JSON parsing and tree-building code carries a lot of dead weight. It has redundant toString() calls on values that are already Strings, throwaway allocations, stray expressions whose results are ignored, and copies of parameters into locals. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In JsonParser, getJsonDataRecursive calls jslist.get(i).toString() even though jslist is a List<String>. It also has an else branch whose only content is jsonObj.length(), and the result of that call is discarded. In getSubKeyName, a new JSONArray is created and then immediately overwritten by jsonObject.names(). All three are no-ops or wasted work. I can drop the toString(), delete the else branch, and declare jsonarr directly from names() without changing what the method returns or throws. One case is worth noting: names() may return null for an empty object. The old code already dereferenced that result, so behavior stays the same, but that path probably still needs a look.

The same pattern runs through AnimationTools, TreeTools, UiTools and Main. There are null-before-assign guards, parameter aliases such as ti = treeitem, ignored getKeyValueList() calls, and redundant temporaries, so I am cleaning those up together. A test should confirm that parsing a nested JSON sample gives the same node names, parents and grandparents as before.